The personal-info editing screen and the avatar screen pass results to each other as a bare -1 rather than the platform's named "OK" result. The nickname length limit of 15 also appears as a raw number in two places: the input filter and the cursor cap. Anyone reading the code has to know that -1 means success, and the two 15s could drift apart if one is edited without the other. I want the meaning to read clearly in the code, with one shared nickname limit. User-visible behaviour should stay exactly the same.

Today EditPersonalInfo finishes with setResult(-1) once the profile save succeeds and fetchProfile has returned. Its onActivityResult reloads userInfo and calls fillForm only when requestCode is 1111 and resultCode is -1. ActivityModifyAvatar uses -1 the same way, both when it finishes and when it checks the image picker's result. That -1 is the value of Activity.RESULT_OK, so each site can use the named constant without changing behaviour. I am updating the avatar screen in step with this one, because the two sides must agree on the code. The comments that say "result -1" get reworded so they name RESULT_OK.

The nickname limit is the subtler part. The LengthFilter is built with 15, and setSelection separately clamps the cursor to 15 so it never points past text the filter has cut. If those two values ever differ, setSelection could get an index beyond the text length and throw. So I am introducing a single nickMaxLength field holding 15 and using it in both places, rather than swapping in a second literal. The request code 1111 stays a literal for now. It is paired with whatever ActivityModifyAvatar.start receives, and renaming it is a separate cleanup. The comment above setSelection still mentions 15, which is accurate as long as the constant holds that value, but it is worth a look.

Nothing observable should change. A test should check three things: a stored nickname longer than the limit is shown cut to it, with the cursor at the end and no exception; a successful save returns RESULT_OK to the caller; and returning from the avatar screen with RESULT_OK under request code 1111 refills the form, while a cancel leaves the form as it was.